In the leave-application approval presenter, the multipart builder used to upload attachments has an unclear name, mlHsp. This makes the upload code harder to read and inconsistent with the reimbursement presenter. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In compressPhoto, a MultipartBody.Builder of form type is held in a variable called mlHsp. The loop adds each file under the part name "files", and then the built body's parts are passed to PostImgupload. The name tells a reader nothing, and its origin is unclear. The reimbursement presenter is getting the same cleanup, so its opaque listsupport becomes parts and its builder is already called builder. Calling this one builder matches that.

This is a rename only. The media type, the part name, the order of files and the empty-paths caveat stay as they are. build() still throws when paths is empty, before hideAppLoading can run, and I leave that alone here. The comment still holds. I will check that nothing else in the file refers to mlHsp, since it is local to the function. No new test is needed. Any existing upload test should still see the same parts in path order.